The click handler that drives the out-of-range warning, the GPS clocking confirmation sheet and the settings logout prompt looks up its strings, dialog theme, icons and layout through bare integer resource IDs. Those numbers are opaque, so nobody can tell which text or drawable a dialog uses. They also break silently: whenever resources are added or removed and the IDs are regenerated, the dialogs can show the wrong text or icon, or crash. Every resource lookup in this handler should be by name, checked at compile time, and the dialogs should look and behave exactly as they do now.

Right now each branch of `ClickHandler.onClick` passes literal integers to `getString`, `getText`, `inflate`, `setIcon` and the `MaterialAlertDialogBuilder` constructor. The get-position branch builds a YES_NO warning dialog. It reads its title and message from two integers, uses an integer theme, and picks an icon from the message type's ordinal. Ordinal 1 gets one drawable, ordinal 3 gets another, and any other non-zero ordinal falls back to `android.R.drawable.ic_dialog_info`. Inside that branch the button-label switch also reads four string integers. The clocking branch inflates its bottom sheet from an integer layout, and the settings branch builds the logout prompt from integers for theme, title, message and yes/no labels. The view lookups in the same method already go through `R.id`, so the file mixes both styles.

The trouble with the literals is that aapt assigns them and they are only valid for one particular set of resources. If anyone adds a string or a drawable, the numbers can shift. A stale literal then points at some unrelated resource, or at nothing, and the only sign is a wrong label on screen or a `Resources.NotFoundException` at runtime. The numbers also tell a reader nothing. To work out that a value is the "yes" label, you have to cross-reference the generated R file.

The fix I want is to use the generated `R` constants directly: `R.string.out_of_range_title`, `R.string.out_of_range_message`, `R.style.ThemeOverlay_App_MaterialAlertDialog`, `R.drawable.ic_warning`, `ic_error`, `ic_success`, `R.string.yes`, `R.string.no`, `R.string.dialog_button_close`, `R.string.dialog_button_cancel`, `R.layout.dialog_clocking_confirm`, `R.string.logout_title` and `R.string.logout_message`. I considered two alternatives. Private named int constants would only move the magic numbers somewhere else. `getIdentifier` lookups by name lose the compile-time check and are slower. Both are worse than referencing `R`, which fails the build as soon as a name is wrong or missing. I am deliberately keeping control flow, listeners and dialog options exactly as they are, so that the change affects only how resources are named.

The main risk is mapping a literal to the wrong name. Several values repeat: the dialog theme appears twice, and the yes and no strings appear in both the YES_NO case and the logout prompt. Each name has to resolve to the resource the number pointed at. The OK_CANCEL branch is a good example: its positive label is the close-button string, and I map it to `dialog_button_close`, not to an "ok" string. I also need to confirm which `R` class these names come from. Some of these resources may live in a shared library module, since the attestation code brings in `com.almetor.common.R`. Whether this file needs that import, or an app-module `R`, still needs a look.

The same cleanup is happening in the attestation, login and app-version screens, which carry the same kind of literals for layouts, view IDs and strings. This handler should match them. Any other file that still holds raw IDs probably needs the same treatment, so the codebase does not end up half converted.

To verify, the build itself is the first check, because every new reference must compile. Beyond that, a UI test should open each of the three dialogs. It should assert that the warning shows the out-of-range title and message with the yes/no buttons and stays non-cancelable. It should check that the clocking confirmation sheet inflates and contains its name, type and direction views. It should also check that the logout prompt shows its title, message and yes/no labels. Those assertions pin down that the renaming kept the strings and layout the same.